The shift check in TimecardShiftManger compares event types against the bare numbers 1 and 47. The same event codes are hard-coded as raw literals across the timecard, teamcard, alert and message code. That makes the checks hard to read and easy to get wrong. Every event code should be referenced by a meaningful name from one shared place.

When a shift is active, TimecardShiftManger asks TimecardManager.getEvent for the event type of the incoming status. It applies its time check only when the type is 1 or 47, the individual and team clock-in. Anything else is always admitted. The comment explains the intent, but the condition itself carries no meaning. If the numbers drift from what getEvent or TeamcardManager return, nothing points it out. That is the weakness, because TimecardManager.getEvent hands back the same codes as literals too.

I'll compare against EventHandlerBase.EVENT_CLOCKIN and EVENT_CLOCKIN_TEAM, and I'll switch the other call sites to the same named constants at the same time. I'm not adding a local constant here, because a second copy in this file could still drift from the others. The constants must hold exactly the old values so behaviour is unchanged. I still need to check that they hold exactly those values. A test should confirm that clock-in and team clock-in still go through the check and other statuses are still admitted.